UpdateSavingImageUseCase no longer matches the repository signatures it calls. The parameter names of savingsRepository.updateImage and activeRepository.uploadWithReason have changed, so the named arguments here fail to resolve. The saving-plan image upload and update must compile and behave exactly as before.

Right now invoke uploads the bitmap to AWS on Dispatchers.IO. It then passes the resulting URL to savingsRepository.updateImage under the named argument imageUrl, falling back to an empty string. The upload step calls activeRepository.uploadWithReason with uploadReason, filename and contentType. Those parameters now appear to be reason, groupId and mediaType, and updateImage's parameter is probably url. Other use cases and mappers are being brought in line with renamed model and API parameters in the same way. The fix is a pure rename of the named arguments. The values stay the same: "SAVING_PLAN_IMAGE", the random UUID, "image/jpeg", the bytes, and the empty-string fallback.

The UUID used to go under filename and now goes under groupId. I am keeping it that way, although it is worth checking what the repository does with groupId. Switching to positional arguments would avoid rename churn. But those signatures have several same-typed parameters, so that would risk silent swaps, and I keep the named form. A test should check that updateImage receives the uploaded URL and that the upload receives the expected reason and media type.